The deprecated `inflate` overloads that take a `component` argument, in `FragmentNoticeBinding` and the other binding classes, return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to the binding type. The binding classes should instead get a correctly typed result from that call directly. This keeps the classes consistent and drops an unchecked-looking cast that tooling may flag.

Both deprecated `inflate` overloads in `FragmentNoticeBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result with `(FragmentNoticeBinding)`. One overload passes the caller's root and attachToRoot, the other passes null and false. The cast would be redundant if `inflateInternal` is generic in its return type, which an explicit type witness relies on. I still need to check that signature in the data-binding version the project uses. If it is generic, I can write `ViewDataBinding.<FragmentNoticeBinding>inflateInternal(...)`. That states the intended type at the call site. I prefer that to leaving a bare call and trusting inference from the return type, because the witness reads clearly and matches how the arguments stay untouched.

The layout id `R.layout.fragment_notice`, the arguments, and the annotations stay as they are. The `bind` overload is outside this edit. The same rewrite applies across the sibling classes, such as `ActivityFaqBinding`, `ActivityMainBinding`, `FragmentHomeBinding`, `FragmentScanBinding`, `ActivityIntroBinding` and `ActivityScanQrBinding`. At runtime nothing should change, since erasure still yields a checkcast. A test should confirm that the classes compile and that both overloads return an instance of the binding for the given layout.